Several EventBus subscriber methods across the app's activities have cryptic names like orderReEvent, dEvent, lEvent and orderDEvent. From the name alone you cannot tell what each one handles. Several also share the same name in different screens. Give each subscriber a name that says which screen's events it handles, and keep the comments that refer to them in step, so the event flow is easier to follow.

In the order list screen, the @Subscribe method orderReEvent handles two events. ORDERS_CHANGED reloads page 1, and WX_PAID is where WeChat payment results land. Two comments point readers to it by name: one in initView next to EventBusUtil.register, and one in the payWay == 4 branch that creates WXPayHelper. "Re" is ambiguous, so I am renaming the method to orderRefreshEvent and updating both comments to match. The same cleanup applies in the recharge, pay type, login, post order and order detail activities. Each gets a name that reflects its screen.

EventBus finds subscribers through the @Subscribe annotation and the EventBean parameter type, not the method name. So the rename should not change which events are delivered, as long as nothing calls these methods directly or looks them up by name. A project search for each old name should confirm that. The important thing is that no comment still mentions an old name. A useful check is that posting ORDERS_CHANGED still reloads the order list after the rename.